The dominant-color overlay for an image (OverlayDominantColor) waits on Glide forever when the image fails to load. Its coroutine never finishes, and the Glide request is never cancelled when the URL changes or the composable leaves composition. A failed load should end the work cleanly and leave the overlay transparent. Leaving composition should cancel the pending image request, so suspended coroutines and in-flight loads do not pile up.

Right now produceState wraps the Glide load in suspendCoroutine. The CustomTarget resumes only in onResourceReady, and onLoadCleared does nothing. When Glide fails, nothing resumes, so the producer stays suspended until the scope is torn down. Even then, plain suspendCoroutine has no hook to cancel the Glide request, so the target can stay registered. Cancellation also happens when the url key changes, which makes this more common than it sounds.

I'll switch to suspendCancellableCoroutine from kotlinx.coroutines and widen the result to Bitmap?. Overriding onLoadFailed lets me resume with null, and on null I return early from produceState so the value stays at its Color.Transparent initial. That matches the existing comment's intent. I'll hold the target in a local so invokeOnCancellation can call Glide.with(glideContext).clear(target).

Resuming after cancellation should be harmless, since a cancelled continuation ignores the late resume. I'm not doing anything in onLoadCleared, because a clear after delivery shouldn't resume twice. The kotlin.coroutines.resume import still covers the resume extension.

A test should check three things: a failing URL leaves the color transparent and completes the producer, a successful load still yields the palette color, and disposal or a URL change before load clears the Glide target.